The plan appointment screen misbehaves in two cases. With an invalid loan id it still shows a loading state and carries on after deciding to close. With non-numeric investment input it shows the invalid-input error, then keeps validating against a bad amount. Both paths should stop cleanly.

When loanId is zero or negative, the activity calls finish() but does not leave the method, so execution falls through to showLoading(false) and whatever comes after it. finish() only schedules the close, so the rest of the setup runs with an invalid id. The same pattern appears in the investment validation. If Double.valueOf on the edtInvest text throws, txtError gets the invalid-input message, but the code then goes on to compare minAmount against amount. That amount is probably still null or a stale value, so the compare may throw or may overwrite the error text with the less-than-min message.

I prefer an early exit right where each failure is detected over wrapping the rest of the method in an else branch. In the validator, returning the current result keeps its meaning as "not valid", since nothing has set it true by that point (worth confirming). Tests should cover a zero and a negative loanId, and non-numeric text, checking that the invalid-input message stays visible.